The photos metadata deserializers, such as the one for the face box user model, build their field map and name set with collection factory calls whose names are unclear. Their per-field lookup override also needs to line up with the base deserializer's lookup method, so that each model's own JSON fields are resolved before the parent's. The code should be readable and consistent across every generated deserializer.

Right now the static block registers the deserializer and then fills a map from `Maps.c()` with reflected fields such as "id". `getJsonFields` starts from `Sets.a()`. Neither name says what it returns, though the usage implies a mutable map and set. The lookup override is called `getJsonField`, and it delegates to `super.getJsonField`. The base deserializer probably exposes this lookup as `getField`, so this override needs checking: it may not override what the framework actually calls, and the model's own entries would then never take precedence. I'll rename it to `getField`, keeping @Override so the compiler confirms the match, and switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Those express the intent without changing behaviour.

The same edit applies to every sibling deserializer, including FaceBoxSuggestionsQuery, its edges, InlineActivityInfo, and the icon and image models. Callers of the old name elsewhere still need a look. The rest stays as it is: registration happens before the map exists, a missing declared field fails class initialization, and a null parent set adds nothing. A test should check that `getField("id")` returns the model's own entry, that an unknown name falls through to the parent, and that `getJsonFields` returns a fresh set containing the own names.